Several things in the revision screen give wrong results or crash. Prices typed with a comma, such as "3,5", fail in the new-material dialog and in the material price fields, although other totals already accept a comma. Typing "." or "-" into the closing total crashes the app. A tax rate of 21.5% is charged as 21%. Work from 22:00 to 1:00 is billed as 21 hours. The company code, subscriber and receiving-centre values do not load. A photo the FTP server refuses is still marked as sent. All of these should behave correctly.

The material price handling is inconsistent. The closing total's TextWatcher and the pre-closing amounts already swap a comma for a dot before parsing. The new-material dialog does not, and neither do the twenty materialsPrecioN branches in the edit handler. Those call Double.parseDouble on the raw text, so "3,5" throws. I will apply the same replace(",", ".") in every one of those places, keeping one convention across the screen. The quantity field stays with parseInt, because it only accepts whole numbers.

The closing total's watcher runs on every change, including partial input. Once the field is non-empty it parses the text, so "." or "-" throws NumberFormatException from inside the watcher and takes the activity down. I will catch that exception and return. That leaves ttotal at its last good value and skips the toast, so the toast now shows only when the field is empty or reads as a number. I will update the comment above the watcher to say so. In the test I can set "." in textViewCierre4E2 and then press calculate. It should still reach 109.44.

The tax calculation takes _revision._impuesto, truncates it to an int and divides by 100. So 21.5% becomes a factor of 0.21, while the label shows 21.5%. Keeping the double as it is makes the amount match the label. A test with IMPUESTO_POR 21.5 and a 59.375 base should show 72.14.

The hours calculation uses Math.abs on the difference between entry and exit. Both times parse onto the same date, so 22:00 to 1:00 comes out as 21 hours. A shift that crosses midnight should count forward. I will compute (exit − entry + 86400000) % 86400000. The difference always lies strictly within one day either way, so adding a day before the modulo keeps the result non-negative. Java's % does not do that for negative operands. Equal times still give zero. A check from 23:00 to 0:30 should add six quarters to the hour price toast. Exit times earlier than entry by mistake will now count as almost a full day. That is the price of reading them as overnight.

Some JSON lookups test one key and then read another. The company code tests "Empresa" but reads "codemp". Subscriber and CRA test "Abonado" and "Receptora" but read "abonado" and "cra". If the tested key is absent, optString returns an empty string, not "null", so the guard passes. If the read key is absent as well, optJSONObject then returns null and the chained optString throws. If the tested key holds the literal "null", a present value is skipped. I will make each guard test the key it actually reads. On the photo upload, storeFile's boolean result is thrown away, so a refused store still goes on to fill in the foto fields as if the upload worked. I will capture the result and, after logout and disconnect, return an error string before those assignments when it is false. The string uses the same numeric-prefix style as the other results, "11 Fallo al guardar la foto, intentelo de nuevo mas tarde". The caller probably strips the code before showing it. A test can block the target file name on the server with a directory. It should see that message, then succeed on a second try.

Last, in the closing-reason dialog I will create _arraySeccio4 before reading "Tipoinci". If that key is missing, the list is then empty rather than stale or null when the code after the try uses it. That later use still needs a look.